The compensation list screen no longer builds against the shared common utilities: navigation, the single-choice dialog and the permission query have changed their signatures, and other screens such as the aid and difficult-worker detail pages are being brought in line. This screen should work as before: picking an organisation, filtering by status from the loop dialog, and hiding list actions by permission without showing a tip, all on the current API.

Three calls in CompensateListFragment rely on the old utility API. In onClick, NavigateUtil.newIntent("/personnel/OrgChoose").navigation(activity, 2002) assumes a non-null result, but newIntent can now return null, so I need a safe call. The status dialog calls DialogUtil.showSingleLoopDialog with positional null, 0, false and an onClickPositive lambda. The callback is now named onNext, and I drop those three explicit arguments, which probably fall back to defaults; I still need to check that the defaults match the old null/0/false, so the dialog opens on the first item without the changed behaviour. The lambda body stays the same: it sets tvStatus, indexes stateList by position, and calls listView.forceRefresh(). The comment about nameList and stateList staying the same length and order still holds.

For the permission query, isShowProgress = false becomes needTip = false. That is the name the aid and difficult-worker detail screens now pass, replacing their positional false and query = false. Using the named argument keeps every caller consistent and protects against parameter reordering. The trailing lambda still passes the result to mAdapter.setHide. A test should pin down three things: choosing a dialog entry updates state from the matching stateList index; the permission callback still reaches setHide; and a null intent from newIntent does not crash the click.